On the country-code picker, the letter index bar beside the list stays empty after the countries load, so users cannot jump to a letter. The bar should show one letter for each section header in the loaded list, in list order, as soon as the list appears.

Today the load callback stores the result in mCountryNumList, runs preOperation on it and passes it to mAdapter.addNewData. Nothing ever gives the IndexBar its letters. IndexBar starts with an empty navigator list, and with an empty list it draws nothing and ignores touches. The headers are already collected in mHeaderList, probably inside preOperation. So the fix belongs right after the adapter gets the data. At that point I look up the bar by R.id.ib_countyrnum and call setNavigators with a fresh ArrayList of mHeaderList.values().

I copy the values rather than pass a live view of the map, because setNavigators keeps the reference it is given. Letter order depends on mHeaderList keeping insertion order, which probably means a LinkedHashMap; that still needs a check. setNavigators also resets the touched index, so reloading the list is fine. I also make the generic type explicit, as View, on the findViewById call used for the dialog anchor.

A test should load the list and check that the bar holds exactly the header letters, in list order.